The common map fragment implements the Mapbox map, camera and location listener interfaces under short, meaningless names. The interfaces are u_2, t_2, MapboxMap.d_2, b_2, a_2 and i_2, and the callbacks are R, x, i0, k0, l0, l and y. Anyone reading the fragment cannot tell which method handles a map click, a camera idle or map readiness without tracing into the SDK. The callbacks should use the SDK's real listener names, such as onMapReady, onCameraIdle and onMapClick. Behaviour must not change, and the fragment has to stay consistent with the other map screens being renamed alongside it.

Today CommonMapFragment declares that it implements OnMapReadyCallback plus a group of interfaces named u_2, t_2, MapboxMap.d_2, MapboxMap.b_2, MapboxMap.a_2 and MapboxMap.i_2. Its overrides are named R(int), x(), i0(LatLng), k0(), l0(), l(MapboxMap) and y(int). Reading the bodies tells me what each one is. R clears mapReady and, for reason 1, drops follow mode, so it is camera-move-started. k0 sets mapReady back to true, so it is camera-move-canceled. l0 also sets mapReady and touches locationComponent, so it is camera-idle. i0 takes a LatLng and returns a boolean, so it is the map click. l stores the MapboxMap, so it is map-ready. x and y are the empty location-component click and render-mode callbacks. The names carry none of this.

The fix is to refer to the SDK's listener types by their real names. Those are OnRenderModeChangedListener and OnLocationClickListener from the location package, and MapboxMap.OnCameraMoveStartedListener, OnCameraMoveCanceledListener, OnCameraIdleListener and OnMapClickListener. Each override then takes the matching name: onCameraMoveStarted, onLocationComponentClick, onMapClick, onCameraMoveCanceled, onCameraIdle, onMapReady and onRenderModeChanged. I am not changing any body or adding logic. Wrapping the map in a helper of our own would be more code for no gain, because the SDK already defines these names. The @Override annotations should make the compiler catch any mismatch between an interface and its method.

The same renames have to land together in ItineraryFragment, MapSearchActivity, MapStateListener and MapLayer. Those use the same interfaces, and MapLayer uses the camera-move listener. They also register listeners and read camera state through short members, and those calls become addOnMapClickListener, addOnCameraIdleListener, cameraPosition and projection.visibleRegion.latLngBounds. The imports n_2 and q_2 in this file stay as they are for now. The locationComponent field is still typed com.mapbox.mapboxsdk.location.k. Those are out of scope here. I still need to check that the names of other classes this fragment registers itself with resolve against the same SDK types. I also still need to check that nothing else calls R, l0 or i0 on this fragment by its old name.

There is no behaviour change, so tests should pin down that behaviour is preserved. onCameraMoveStarted(1) should clear mapReady and drop follow mode. Any other reason should clear mapReady only. onCameraIdle and onCameraMoveCanceled should set mapReady back to true. onMapClick should return false when E0() is false. A successful build is itself a useful check that every interface method is still implemented.